Response handlers across the app compare the Retrofit status against a bare literal 200 when deciding success. That magic number is repeated in many places and hides intent. Success checks should use a named, standard HTTP status constant, and behaviour must stay exactly the same.

In PrefsSyncCoroutine, the user-info sync checks response.code() == 200. Only then does it save the body through the cache and stamp SAVESHAREDPREF_API_CALL_DATE in the prefs. The same bare literal shows up in the feedback, streak, banner, bundle, partner-course, FAQ, error-screen and offline-notification handlers. I would rather not define a project constant or a shared helper for this. The JDK already ships HttpURLConnection.HTTP_OK, which equals 200, needs only an import, and reads clearly at every call site. A helper such as Response.isSuccessful() would also accept 201 to 299, which quietly changes behaviour, so I am avoiding it.

Because the value is identical, the branch logic, the date format and the catch path all stay as they are. Each touched file only gains the java.net.HttpURLConnection import. A test should confirm that a 200 still saves the user and writes the date, and that a 201 or 500 does neither.